In ShareActivity, the field for the wait before checkIfStoppedTyping runs is named `mins`, although it holds 3000 milliseconds (3 seconds). The name misleads anyone reading or tuning the delay. The field should have a name that states its unit. The value and the behaviour stay as they are.

The public field `mins` holds 3000, and the Javadoc above it already says it is a delay in milliseconds. In onCreate it is passed as the delay to `handler.postDelayed(checkIfStoppedTyping, ...)`. The name suggests minutes, so someone could easily "fix" the value to 3 and make the check fire almost at once. I am renaming the field to `delayMillis` so the unit is in the name. The alternative is to leave the name and lean on the comment, but a comment does not travel to the places the field is used.

The value stays 3000, and the postDelayed call changes only in the identifier it reads. Because the field is public, other classes may reference `mins`, so I need to search the project and update every use in the same pass. Probably only the postDelayed call in onCreate uses it, but I will confirm. A test should check that checkIfStoppedTyping is still posted with a 3000 ms delay.